The external SD card detection in LGMAndroidPlatform has some clumsy string handling. To drop a trailing slash from a candidate path it goes through a CharSequence and back to a String, and the checks for the LGMSYS folder wrap the File construction in extra parentheses. Please tidy these spots in all three detection methods so they read plainly. The way the card is found and the log messages must stay exactly the same.

Today the first two detection methods in LGMAndroidPlatform do the same thing. It trims one trailing slash from a candidate path with subSequence(0, length - 1).toString(). Then it accepts the candidate only if it is a directory and a child named LGMSYS exists. This covers the colon-separated value split in the first method and sdCardPath in the second, while the third applies only the directory and LGMSYS check to the "/storage/" plus last-segment path. The parentheses around new File(...) in those existence checks add nothing, since member access already binds tighter than the && operator. Calling substring(0, length - 1) gives the same String directly, without the round trip through CharSequence.

I keep this purely cosmetic. I don't switch to new File(parent, child) or normalise several trailing slashes. That would change which paths match, and the comment on the second method says the LGMSYS check is meant to stay the deciding factor. Edge cases carry over unchanged: a path that is just "/" still becomes an empty string, exactly as before, and only one trailing slash is removed. Nothing else in the file needs to change. A test, if one is wanted, should pin down that a path with a trailing slash and an LGMSYS child is still returned without the slash, and is cached in externalSDFile.